The alarm notification receiver checks the Android version twice in a row, with the same condition, before setting up the notification channel. The repeated check does nothing and makes the block harder to read and maintain. The receiver should keep exactly the same behaviour on Oreo and newer, and on older devices, with a single, flat version check around the channel setup.

Right now, in AlarmNotificationReceiver, the channel setup sits inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)` that is itself nested in an identical outer check. The inner condition can never differ from the outer one, so it only adds indentation and invites someone to wonder whether the two were meant to test different levels. I drop the inner `if` and keep the body unchanged. It still builds the "Thought" channel with IMPORTANCE_HIGH, red lights, vibration and the same pattern, sets the channel id on notificationBuilder, and calls createNotificationChannel. The outer guard stays, so pre-Oreo devices still skip all of this.

This is purely structural, so there is no new edge case. I make the same kind of tidy-up in the favourites adapter. CardViewHolder calls `findViewById(R.id.tv_fav)` once and throws the result away, then calls it again to assign favText, so the discarded call goes. A test would only need to confirm that, on API O and above, the notification still goes out on the expected channel id, and that below O no channel is created.